The view binding classes look up child views through `R.ViewIds.*`. The project's generated resources expose view ids under `R.id`. Because of this, bindings such as the user select item binding reference ids that the current resource class does not use. Every binding should resolve its child views through the standard `R.id` constants so the project builds and binds consistently.

In `UserSelectItemBinding.bind`, each child is located by setting `id` to an `R.ViewIds` constant and passing it to `d_2.F(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. Those constants are `button3`, `imageViewAvatar`, `llContainer`, `textViewDisplayName`, `textViewInfor` and `textViewName`. The sibling bindings use the same `ViewIds` naming. That includes `UserRowBinding`, `UserItemBinding`, `AttendanceChipBinding` and `SuccessDialogBinding`, which even imports `R.ViewIds`. Ids are normally generated under `R.id`, so I am moving every reference there instead of keeping a `ViewIds` alias.

The change is a plain rename of the qualifier. The lookup order stays the same, and so does the break-on-null flow and the fact that `id` names the missing view. The odd mapping, where the check box is found under `button3`, is untouched. The other bindings have to change together: a leftover `R.ViewIds` reference in any one of them would still break compilation, and the `SuccessDialogBinding` import has to become `R`. I should also check the remaining binding files that are not covered here. A test should bind a complete layout and confirm the fields are populated. It should also remove one child and confirm that the exception reports that child's `R.id` name.